The response callbacks rely on a patchwork of wrapper types for parsing and for being consumers: Invoker.parse, Invoker.fromJson, JsonConverter, and several different ResultConsumer interfaces spread across unrelated packages. This is inconsistent and hard to follow. Each callback should use the standard Gson parser and the RxJava Consumer interface directly, so they all work the same way.

Right now the invite-code handler implements a ResultConsumer from an oddly named package, onSupportVisible.util.result. It parses the reply with new Invoker().parse(json, RespBean.class). A positive code is a rejection: it shows a toast and clears the stored code. Zero or negative counts as success. The sibling callbacks do the same parse-then-branch work through other wrappers: Invoker.fromJson, JsonConverter, and ResultConsumer interfaces from other packages. What these wrappers do beyond plain JSON binding is unclear. I expect they delegate to Gson, but I should confirm that so the switch doesn't change how RespBean fields bind.

Here I replace the interface with io.reactivex.functions.Consumer and the parse call with new Gson().fromJson. The cast of the input to String and the positive-code check stay as they are. Other files change the same way, including the face-verify, pay, login and send-dynamic callbacks. Any subscribe sites that pass these objects probably expect RxJava Consumer already, and that still needs a check. A test should feed JSON with code 1, 0 and -1 and confirm that only 1 takes the rejection path.